The slider state holder creates its hue, saturation and lightness float states through an opaque helper, androidx.compose.runtime.c.a. That makes the construction hard to read and hard to check. The states should be built with the standard, documented Compose float-state factory, with behaviour unchanged.

Right now the SliderStateHolder constructor fills a three-slot FloatProperty2 array. The order is hue, saturation, lightness, which has to match getSliderIds. Each slot is an initial-zero state from androidx.compose.runtime.c.a(0f), and the array is then wrapped with CollectionUtils.listOfArray. The name c.a tells nothing about what is created. I'm replacing it with PrimitiveSnapshotStateKt.mutableFloatStateOf(0f), the public Compose factory for a primitive float state, which is what these fields probably hold. Sibling classes get the same treatment. There, c.b becomes mutableIntStateOf and c.f becomes mutableStateOf with structuralEqualityPolicy, so the mapping stays uniform across the codebase.

Only the factory call changes. The array order, the zero initial values and the field assignments stay as they are, so getSliderIds still lines up. I still need to check that the returned type fits the FloatProperty2 array and the field types. A test should confirm that allStates holds three states in hue, saturation, lightness order, each starting at 0.